When a next page of answers on the question detail screen fails to load, because the phone is offline or the request errors, the app shows the error and then immediately asks for the same page again. That retry happens on its own, with no user action, so an offline user gets a loop of failed requests and repeated "no internet" messages. After a failure, the page should be requested again only when the user scrolls the list again. The feed lists should behave the same way.

The scroll listener on the answers RecyclerView requests the next page whenever `isLoading()` is false and the last visible row is within 3 of the end. On failure, both the error and no-internet handlers call `adapter.removeLoadingItem()` and `setLoading(false)`. Removing that row triggers a layout pass, and RecyclerView calls `onScrolled` after a layout. At that point the list is still near the end and loading is off, so `loadAnswers()` fires again right away, and it keeps doing so for as long as requests keep failing.

I want to tell a layout-driven callback apart from a real scroll. A layout pass reports `dy == 0` and a user's scroll does not, so I'll keep a flag that records the last page request failed. I set it in both failure handlers and clear it on success and whenever a new request starts. The guard then becomes "not loading, and either dy is nonzero or the last page didn't fail". A delay or retry counter would still retry without the user, and clearing the loading row differently would leave the layout callback in place. Keying on dy ties the retry to user intent. Once online, any nonzero scroll near the end asks again, and normal first-load layouts still page because the flag starts false.

The same loop exists in FeedListFragment, FeedListFragment2 and QuestionDetailActivityNew, so each gets the same flag. The last of these scrolls through a NestedScrollView with no dy, so there I'll compute dy from `scrollY` deltas. The test should lay out the list while offline, see the no-internet message, go back online, and check that another layout alone does not request page 2 but a scroll does, ending with 11 items and loading off.